When several Robolectric tests run in one JVM, anything that shares a file through androidx FileProvider fails or resolves paths wrongly after the first test. The test reset helper should leave each test isolated, so file-sharing features work no matter the test order.

Jobs.reset() runs before each test. It clears the UserManager and MedidasManager singletons through ReflectionHelpers, turns metric units back on, and makes ShadowPausedAsyncTask run work inline. It returns the fresh application. Robolectric gives each test a new application with its own files directory. However, androidx FileProvider keeps a static cache of path strategies, sCache, and that cache is built from the first context it sees. Later tests then get URIs built against the first test's files folder. The paths no longer match, so shares and exports break.

The fix is to clear sCache inside reset(), next to the singleton resets. This is the same approach the helper already uses, and it needs no change to production code. FileProvider has no public reset, so reflection is the only option. The field name and its Map type should be checked against the androidx version the project uses. A good test runs two tests in a row that each share a file and checks that the second URI resolves under that test's own files directory.